The store's own search screen only shows the shop's collections as filters. There is no way to actually search. Typing a query into the search box does nothing, and the scan button has no effect. A shopper who opens search from a product list's header cannot find products by name or by scanning a barcode. What is wanted is this: a submitted query, whether typed or coming back from a scan, searches the Storefront's products and lists them below using the theme's product list, with that list's empty state when nothing matches. The collections filter list, apply and back should keep working as they do now.

Right now CommonSearchFilterActivity sets up the collections RecyclerView and wires the apply and back buttons to SearchFilterClickListener. It then loads collections through AppStartup.loadShopifyCollections. It already has a searchQuery field, but nothing ever sets or reads it. The search view and scan button in the layout are never connected. So the screen works as a filter page, but the search itself is missing.

I want the results to appear inside this screen, in a container below the search view. I don't want to build a separate results adapter here. The theme already has a product list fragment that it creates through AppUtils.createFragment, keyed by a "from" value. If I pass "SEARCH", I get the theme's look, paging and empty state for free. IntegrationSearchFilterActivity already implements SearchPageHost, with the list calling back for each page. So I'll make this activity a SearchPageHost too. requestSearchPage will forward the page's cursor and sort to AppStartup.searchProducts along with the stored query, and wrap the list's ProductListCallback in a ResultDispatcher. When the fragment doesn't supply a sort, I fall back to a default SortLabelResolver, so the call never gets a null sort. Keeping the query in searchQuery and letting the fragment pull pages means "load more" reuses the same query without any extra state.

Each submit stores the query and replaces the fragment in searchFilterResults with commitNow. That way a new search always starts from the first page, with no leftover cursor or items from the previous one. commitNow also means the list exists right away, which helps Robolectric tests. onQueryTextSubmit returns true so the SearchView doesn't fire its default intent. onQueryTextChange returns false because this store search has no suggestions, unlike the integration screen.

For scanning, the scan button gets a ViewClickDispatcher. I expect that dispatcher to start the scanner, but that still needs a check. The result comes back in onActivityResult. I only act when the request code is scanner.IntentIntegrator.REQUEST_CODE, the result is RESULT_OK, and the "SCAN_RESULT" extra is non-null. Then I call searchView.setQuery with submit set to true, so a scan goes through exactly the same path as typing. A cancelled scan or a missing extra leaves the screen unchanged. The layout needs the searchFilterScanButton, searchFilterSearchView and searchFilterResults ids. AppStartup.searchProducts also needs to handle a null collection and a null filter.

For tests, the test class will set belrito.api.url as well as the storefront URL. It opens the screen the way a user would: start-up, tap the "Shirts" collection, then the list's search button. A typed query should list the matching Storefront products through the theme adapter. A query that matches nothing should show the empty state. A scan result delivered through onActivityResult should produce the same listing as typing that code. The existing Weglot test for translated collection names should still pass.